Imports of shared helpers in the wiki screens are scattered. bindView, the scope-injection helpers and the list-attachment helpers each come from several different packages. The screens should resolve them from one consistent home each, and the list-attachment call should no longer need the host passed in redundantly. This keeps the wiki screens compiling and consistent.

WikiHomeFragment imports bindView from app.binding and injectActivityScope from app.injection. Other wiki screens pull the same kinds of helpers from elsewhere: WikiCategoryActivity uses viewbinding.bindView and injection.injectFragmentScope, and ArticleActivity uses ui.bindView. I'm settling on one home for each. The view-binding lazies go in com.midelin.app.extensions, which covers Activity, Fragment, View and ViewHolder receivers. The Koin scope helpers go in app.di8. In app.di8, injectActivityScope is a Fragment extension that links the fragment scope to the activity scope when the two differ. The fragment therefore only needs its import switched. A shim in the old package would be the other option, but it would keep the split alive, so I'm not doing that.

The list-attachment helpers are changing shape. attachToActivity in app.list now takes only the recyclerView, and attachToFragment presumably does the same, so the explicit this argument goes away in both hosts. I still need to confirm where attachToFragment now lives and that it is a Fragment extension. If it is, the existing unqualified call resolves against the fragment receiver. The remaining callers of the old packages also need updating. A quick check should confirm that the recycler still attaches before presenter.fetchCuratedWiki runs.